MergeReservationFragment is out of step with the shared fragment base class and the phone-capability helper in FSUtility, which the rest of the app is being moved onto. The fragment should build and behave as it does today. It keeps the same view model across repeated createViewModel calls and copies the reservation from its arguments when they exist. When the device can dial, it loads the property only if it is missing, then enables the call button and fills in the property name, arrival date and confirmation number. Nothing the user sees should change.

Today the fragment reads its view model through a base-class field called viewModel and passes this.activity to FSUtility.canMakePhoneCalls. createViewModel returns a new MergeReservationViewModel when that field is null and otherwise hands back the existing instance. The argument handling copies the "reservation" parcelable only when getArguments() is non-null. setUpListeners checks the phone capability first and loads the property only when it is null. On success it enables callReservationsButton and sets propertyText, arrivalText and confirmationText. The arrival date uses a MEDIUM date format in Locale.ENGLISH.

The need comes from a wider rename. Other fragments are moving to new member names, such as initViews and logError. The base class probably now exposes the view model as mViewModel and a context as mContext. The dialer check is probably now called isDialerAvailable. So this fragment has to follow, or it stops compiling. I am keeping the work to a rename only. Restructuring the listener, or dropping the casts in favour of a typed accessor, would widen the change and risk altering behaviour, so I won't. The casts to MergeReservationViewModel stay, and so does the anonymous OnDataLoadedListener with its empty error branch.

The one point that is more than a rename is swapping this.activity for this.mContext in the dialer check. I still need to look at whether mContext is set by the time setUpListeners runs. If it is null, or refers to something other than the hosting activity, the capability check could give a different answer. Then the property load and button enabling would silently never happen. I also want to confirm that isDialerAvailable keeps the same meaning as canMakePhoneCalls. The local variable viewModel inside onDataLoaded only holds the cast instance, so it can keep its name.

Every remaining use of viewModel in this file, including the ones reached through MergeReservationFragment.this inside the callback, has to move to mViewModel at once. Otherwise the build fails. Other subclasses of the same base class and other callers of the old FSUtility name probably need the same treatment. That belongs to the wider rename, and I still need to check it across the project.

A test should confirm four things. First, createViewModel returns the same instance once one is set. Second, the reservation from the arguments reaches the view model, and missing arguments leave it untouched. Third, with a dialer available and no property, a successful load enables the call button and fills the three texts, with the date formatted in English. Fourth, with no dialer, or with a failed load, the button stays disabled.